Ad rendering code in several places looks up its drawables, layouts and view ids through a `com.tapsdk.tapad.AppResources` class rather than through the module's generated `com.tapsdk.tapad.R`. The references should go through `R` so they match the resources the build actually packages, including the fallback images and the download bar layout.

Today `ExpressFeedAd` builds its extreme fallback view with `AppResources.drawable.tapad_feed_extreme_fallback`. The same indirection appears in the native feed, banner, splash, overlay and webview download code. Those are drawables, a layout and view ids, which Android resolves by the integer ids in the build-generated `R`. Relying on a separate holder means its values have to stay in line with `R`, and if they drift the app shows the wrong image or hits a missing resource. I will switch the import to `com.tapsdk.tapad.R` and reference `R.drawable.tapad_feed_extreme_fallback` directly. I will not keep `AppResources` as a thin alias, since that only moves the sync problem.

Every other user of `AppResources` has to switch in the same pass. That includes the `android.resource://` URIs built in the feed loaders, which embed the id. After that, whether `AppResources` can go away still needs a look. A test should check that the fallback ImageView gets the drawable resolved through `R`.